When the card input screen is in the Hidden state, focus lands on the CVV field, and in the Initial state it lands on the expiration date field. That is backwards. Hidden should focus the expiration date and Initial should focus the CVV, so the user starts typing in the field they actually need next.

The `when` over the input state sends one branch to `focusCardNumberInput()`. The Hidden branch takes `cardCvvInput.binding.ypayCvnInputText`, calls `requestFocus()` and posts `e0_2(2, input)`. The Initial branch does the same with `cardExpirationDateInput.binding.ypayExpirationDateInputText`. The two targets are simply crossed, so each state opens the wrong field. The name `e0_2` and its argument `2` are unclear to me. I leave them as they are because both branches use them the same way, and the only defect is which view is picked.

The smallest fix is to swap the view reference in each branch. The focus-then-post order stays, and so does the comment saying focus is taken at once while the posted work runs later from the view's queue. I don't want to restructure the branches or merge them into a helper, because that would risk changing timing. I should still check whether the card input view has other focus logic for these states that assumes the old mapping. A test should put the fragment into Hidden and assert that the expiration date input is focused, then into Initial and assert that the CVV input is focused.